The project does not compile. In several fragments, including the two-factor verify dialog, code assigns the result of getActivity() or requireActivity() straight into a FragmentHostActivity variable. Those calls are typed as a more general activity, so javac rejects the assignments. The build should succeed again without changing how any of these screens behave at runtime.

In this dialog fragment, removeFragment, updateVerifyState and onCreateDialog each store the fragment's activity in a FragmentHostActivity local. The same pattern shows up in other fragments: the reel player dialog, the media caption fragment, the React fragment base, the Pix keys fragment and the contacts hub. The error is probably that getActivity() and requireActivity() return a supertype of FragmentHostActivity, so each assignment is an implicit narrowing that the compiler refuses. The cheapest fix that keeps behaviour unchanged is an explicit cast at every such site. I could instead widen the local variable types. But the locals feed calls like getSupportFragmentManager, ActivityUtils.isFinishing, the Dialog constructor and other callers elsewhere that may expect the narrower type, so I would have to check every use. A cast keeps each use as it is.

The existing null checks still work after the cast, because casting null yields null. The instanceof checks in the contacts hub and Pix keys code also still work. The cast would throw only if some host activity is not a FragmentHostActivity. The code already assumes that it is, but the hosts still need a look. Other files probably have the same pattern and need the same treatment. A clean compile of the whole module is the main check. A smoke test should open the verify dialog and dismiss it after the activity finishes.